On the package order detail screen, the tracking card sometimes stays empty even though the tracking request succeeded. This happens when the tracking answer comes back before the track row has been created on screen. The answer is thrown away, so the latest express update never shows, and the freight card's declaration block, which also relies on that answer, stays hidden too. A tracking answer should be kept whenever it arrives and should appear as soon as the track row is displayed, whatever order these happen in.

In PackageOderDetailAdapter, the onSuccess callback of the tracking request assigns trackBean only inside the trackViewHolder != null branch. That same branch calls showSuccess() and notifyDataSetChanged(). The adapter can start the request before the RecyclerView has bound the track row. If the response lands in that window, the non-null packTrackBean is discarded and trackBean stays null. By the class's own comment, a null trackBean keeps both the track loading area and the declaration block hidden. When the row is bound later, nothing is left to show, and nothing sends the request again.

The fix is to store packTrackBean in trackBean as soon as it is non-null and to keep only the holder-specific work behind the null check: showSuccess() and the full rebind. Another option would be to queue the response or re-request when the holder is created. Neither is needed, because the bind code already reads trackBean for both the track card and the freight card. Once the field is set, a later bind picks it up. The field's doc comment has to change as well, since it currently says the value stays null until a request succeeds while the holder exists. It should say only that it stays null until a request succeeds. I should probably also check whether the bind path calls showSuccess() or its equivalent when trackBean is already set. Otherwise the loading state might stay visible beside the data.

The test should reproduce the early-response ordering. It builds the adapter from a PackageOrderDetailBean, lets the stubbed delivery/package-track response arrive while the adapter is not yet attached, and only then attaches the adapter to a RecyclerView. It should then assert that the second child's tv_express_info reads "Left the warehouse". This needs the test file to import LinearLayoutManager, Gson, the bean and the adapter.